In addPhone, the trimmed phone text is held in a local called toLine. The name does not describe the value, which makes the validation and duplicate check harder to read. Rename it to something that says it is a phone number. Behaviour must stay exactly the same.

addPhone reads the phone field, trims it and keeps the result in a local called toLine. If the value is non-empty and exactly 11 characters, it is checked against adapter.getData() by exact string equality. A new value is inserted at position 0, the RecyclerView scrolls to the top and the input is cleared. The name toLine is unclear; it says nothing about holding a phone number. I will rename it to number, which matches what it holds and sits naturally beside the phone field.

This is a rename of one local, so I only need to update every use inside the method: the emptiness check, the length check, the equals comparison and the addData call. Nothing outside the method refers to it. The trim, the 11-character rule and the order of checks all stay as they are. A test should confirm that an 11-character number is still added at the top, that a duplicate is still rejected, and that input of the wrong length or empty input still adds nothing.